On the delivery cancellation screen, the list of cancel reasons misbehaves. Checkboxes on recycled rows show the wrong checked state after scrolling. Typing a custom reason in the free-text row adds a new entry to the selected reasons on every keystroke, even when that row is unchecked, so the submitted reasons fill up with partial strings. The trailing blank row for manual input also may not show up reliably. The selected reasons need to match exactly what the user has checked and typed, with one entry per custom reason.

Right now the success callback calls listView.setAdapter(new MyAdapter()) before it appends the empty ConfigDetail that serves as the manual-input row. The adapter is created while mDatas is still one short, and the extra row is added afterwards with no rebind. I'll move the setAdapter call after the null check and the append, so the adapter first sees the complete list. A null body still gives an empty list, because getCount returns 0 when mDatas is null.

In getView, the CheckBox listener is replaced on every bind, but the checked state is never set from the data. A recycled row therefore keeps whatever state its previous item had. I'll clear the listener first, so the old listener doesn't fire and change mCancelReasonList, and then call setChecked. For a normal item the state comes from whether mCancelReasonList contains item.getValue(). For the manual row, which has an empty id, it comes from whether the list contains the current EditText text, trimmed. Then the new listener is attached.

Both afterTextChanged handlers currently call mCancelReasonList.add on every edit. Each keystroke adds another prefix of the text, and this happens even when the box is unchecked. I'll guard the add with cb.isChecked(). I'll also remove the previous value, which is kept in the EditText's tag, before adding the new one. The tag is still updated either way, so the last text stays available.

A test should cover these cases: typing several characters with the box checked leaves exactly one final string; typing with the box unchecked adds nothing; scrolling a checked row away and back keeps its state; the blank input row appears after a successful load. One thing I still need to check is that cb is effectively final where the text watcher captures it.